The per-app remoting entry point in the kju remoting package is named ShortcutIconRes. Its base sender class is named ConnectionListener. Neither name says what the class does. One class keeps a remoting instance per app id, builds the generated "…gen.<Interface>Sender" proxies and holds the receivers. The other is the base of senders that turn calls into broadcasts. Anyone reading BaseCarActivity, CoreManager or the SDK side is misled into thinking icons or connection callbacks are involved. Callers use these names directly, so they must read accurately. The rename must not change any behaviour.

Today BaseCarActivity calls ShortcutIconRes.checkApplication with the car application's name in each lifecycle callback: onCreate, onDestroy, onPause, onResume, onStart and onStop. It also obtains its CarSdkSender by casting ShortcutIconRes.getInstance(appName).getSender(CarSdk.class). Per its own javadoc, that class manages the remote interfaces, the generated senders and the receivers for an app. It keeps a static map from app id to instance and a per-instance map of senders. The name ShortcutIconRes describes none of this, and the sender base class ConnectionListener does not listen for connections. It carries mAppId and turns calls into broadcasts.

The fix is a pure rename. The remoting class becomes AppRemoting and the sender base becomes BroadcastSender, and every caller follows. I'm not adding a deprecated alias under the old name. Keeping both names would leave the misleading one visible in completion and imports, and every caller is inside the project anyway. I'm also leaving the getInstance, get and forApp aliases alone. Collapsing them would widen the change beyond naming, and callers such as InternalFeature and SdkManager use forApp.

In this file the work is the import plus the class references in the lifecycle methods and in the sender lookup. The cast to CarSdkSender stays. It relies on getSender building the class named package + ".gen." + simple name + "Sender" and casting it to the sender base type. That base is now BroadcastSender, so the generated senders must extend BroadcastSender rather than ConnectionListener. I need to check the code generator or template that emits the "gen" Sender classes. If it still writes "extends ConnectionListener", compilation breaks, or the cast inside getSender fails at runtime for any stale generated class. The same applies to anything referencing these classes by string, such as ProGuard keep rules or reflection.

Other callers need the same treatment. CoreManager uses getInstance for reset and register. CarCoreCarApplication and InternalApplication call init. VoiceRecorderClient, InternalFeature and SdkManager fetch senders. Both classes also move to new files named after them. The javadoc link from the sender base to the remoting class has to point at the new name. The synchronized block in getSender now locks on AppRemoting.class. That matches the static synchronized getInstance on the same class, so locking behaviour is unchanged.

A test should pin down that getInstance returns the same object for the same app id, whether through get or forApp. It should also check that getSender(CarSdk.class) and getSender(CarCore.class) return instances of the generated senders that are also BroadcastSender instances, attached to the right app id. A build-level check that nothing in the tree still mentions ShortcutIconRes or ConnectionListener would catch stragglers in generated code.